Analytics calls across the app go through an object named `Analytics2`. The name is awkward and implies an old `Analytics` still exists. Tracking should go through a plain `Analytics` entry point, with every caller updated so the app builds and the same events are reported.

Today the currency chooser bottom sheet imports `store.panda.client.analytics.Analytics2`. When its arguments bundle is built, it calls `Analytics2.trackEventWithAttributes` with `TRANSITION_TO_CHANGE_PROFILE_CURRENCY`. Once the tracking object is renamed to `Analytics` in the same package, this file stops compiling unless its import and call site follow. The event type and the place of the call stay as they are. Only the qualifier changes. I rename outright rather than keep a deprecated `Analytics2` alias, so callers don't end up split between two names.

The same edit is needed wherever `Analytics2` is referenced. That covers Kotlin and Java callers such as the search fragment, dashboard and notification presenters, the filters sheet, and the appsflyer `CategoryAnalytics`, which imports the nested `AnalyticsEventType` directly. Before I finish I still need to search the project, tests included, for any leftover `Analytics2` reference. Nothing new needs a test here. A clean build, with the existing event names unchanged, is the check.